The surface spawn game tests force a square of chunks around the anchor player so the spawn site stays loaded, but they never let go of them. Whether a test passes or fails at any phase or gate, those chunks stay forced for the rest of the server session. Later tests, or a repeated run in the same session, then start from a world with stale forced chunks that can keep spawning and ticking. Every exit, success or failure, should leave the forced-chunk state as it was before the site was prepared, as the peaceful gate already does for difficulty.

Today the test and its gate classes prepare a site around an anchor player. According to the comment I am about to write, prepareSite forces chunks within SITE_CHUNK_RADIUS of the anchor. After that, control runs through tick callbacks that end in one of many places. There is the early ring check, where a sample position is not protected by any territory. Then there are the deadline failures for PHASE1 to PHASE4, the non-ordinary human check, and the final success. The territory and peaceful gates each have their own pass, fail and deadline branches. None of these branches undoes the chunk forcing. Only the peaceful gate cleans up after itself, by calling restore() so that later tests do not inherit peaceful difficulty.

The cause is that forcing is set up once and nothing pairs it with a release. Because the test helper's fail and succeed calls are spread across separate tick handlers in different classes, there is no single place where a test ends. A try/finally around setup does not help, because the run continues on later ticks, long after the setup method returns. So I add a small static helper that mirrors the forcing. It takes the anchor's block position, shifts x and z right by 4 to get the chunk coordinates, and walks the same square from -SITE_CHUNK_RADIUS to +SITE_CHUNK_RADIUS. For each chunk it makes the same level call with the forced flag set to false. I call this helper right before every fail and succeed call, following the pattern restore() already sets. In the peaceful gate, restore() stays first and the release follows it.

I considered storing the list of forced chunk positions when the site is prepared and replaying that list later. Recomputing from the anchor is simpler and keeps one source of truth for the square's shape. It does assume the anchor has not crossed a chunk border since prepareSite ran. The anchor is probably a stationary fake player, but I still need to check that it cannot be pushed or moved during the phases. If it can, the release would miss part of the original square.

Calling the release more than once is harmless, since unforcing a chunk that is not forced should change nothing. That matters in the PHASE2 and PHASE3 deadline branches, which call fail without returning. If the handler runs again, the release simply happens again. The gates set finished before releasing, which already guards against repeat handling there. A success path that skips the release would be the worst outcome, because passing runs are the common case. That makes the PHASE4 result path and both gate pass paths the most important ones to cover.

I also need to check whether anything else outside this class forces chunks at the same coordinates. If it does, unforcing them here would take away chunks that another system still needs. For a dedicated test site this is unlikely. Nothing else in the test flow has to change. The summaries and log lines stay as they are; the release comes after the success log lines that build the summary, but before the fail calls whose messages build it.

A check should confirm that after any test in this class ends, whether it passes or fails, the level's forced chunk set contains none of the site chunks around the anchor. It should also confirm that a second run in the same session starts with the same forced chunk count as the first. Triggering the early ring failure on purpose, for example by disabling the territory core, would show that the shortest exit path also releases the chunks.